The idiom-chain result handling uses a raw ArrayList and explicit casts when it parses the API response and hands it to the adapter. This produces unchecked-conversion noise and hides the element type. The String element type should be carried through cleanly, with no change in behaviour.

Right now the HttpCallback parses the response with Gson using the type from StringListTypeToken. It then casts the result to a raw ArrayList and passes that into showResult. Inside showResult the list is cast again to ArrayList<String> before it goes into ChengYuAdapter. The token already carries the String element type, so both casts are redundant. The raw type only loses information that Gson keeps. Gson's fromJson with a Type is generic in its return, so assigning it straight to ArrayList<String> compiles without a cast.

I'll give showResult an ArrayList<String> parameter and pass the list directly to the adapter. I'll also declare the parsed result as ArrayList<String>. The runOnUiThread path and the adapter stay the same. Runtime behaviour should be identical, because erasure means the casts never checked the element type. A null result from Gson flows through the same way either way. The NBA activity has the same pattern with NBAInfoBean and gets the same cleanup. A compile check plus the existing result display is enough to verify this.